Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Button) or (ImageView). That is redundant noise and draws lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In onCreate this activity fetches six buttons, box63, box60, box6, box62, box61 and box71, each through a (Button) cast on findViewById. findViewById is generic in current Android, so the return type is inferred from the field it is assigned to. The casts add nothing and only clutter the code. I'm dropping the casts and assigning directly. I'm not switching to view binding, which would be a much larger change across many screens. Behaviour does not change. A missing id still yields null, so the existing comment about all six ids having to exist still holds. A view of the wrong type still fails with a ClassCastException, only now at the implicit cast.

The same cleanup belongs in the sibling activities too. That covers their Button lookups and the (ImageView) lookups of R.id.done. Any comment that talks about "casts" should be reworded. No new test logic is needed. Building the project and opening each screen to confirm the buttons still respond should be enough.